When the user leaves the image-picker for printing without pressing save, images that were already chosen can come back unselected. A stale save flag from an earlier visit can also change how the screen exits. Leaving without saving should keep the prior selection intact and always start from a clean state.

On a fresh launch, when savedInstanceState is null, onCreate fills in the count from PhotoPrintActivity.printSelectedImagesLists but never resets isSavePress. If that flag is static or otherwise outlives the instance (I still need to check its declaration), a save press from an earlier visit carries over. The exit path would then take the saved branch even though the user didn't save this time. So I reset isSavePress to false in the fresh-launch branch only. A recreation keeps its current state.

In the exit branch where nothing was saved and printSelectedImagesLists is not empty, the code clears tempPrintSelectedImagesLists and zeroes imageCount. It leaves the selection flags on the saved items as the user toggled them. Unticking a saved image and backing out leaves it unselected even though it is still in the list. I loop over printSelectedImagesLists and call setSelected(true) on each item before clearing the temp list. I don't rebuild the list from the temp copy, because the saved list is the source of truth. A test should untick a saved image, back out, reopen, and confirm it is still selected. It should also check that a save on an earlier visit doesn't affect the next one.